The public static field on MainActivity holding the AdMob interstitial unit id is spelled `inter_admod`, a typo of "admob". The fields it is copied from and the AdMob native id fields in other screens carry the same typo. It is confusing to read and to search for. The AdMob identifiers should be spelled correctly everywhere, and ad behaviour must stay exactly as it is.

Today MainActivity copies the first Adsapi record's interstitial id from `id_inter_admod` into the static `inter_admod`. AdmobHelp.load_id reads that static to set the ad unit id. The tests set or assert `inter_admod` directly: the pacing tests here, LaunchTest, and the reset in AppTest. The private `native_admod` fields in MainActivity, Dowload_Activity and Setting_Activity have the same misspelling. The getters on Adsapi (`getInter_admob`, `getNative_admob`) are already spelled right, so only the local names are wrong. The cleanest fix is a straight rename to `inter_admob`, `id_inter_admob` and `native_admob`. I don't want to add an alias or keep both spellings, because two statics for one id would drift apart.

Since `inter_admod` is a public static, every reader and writer has to change together. That covers MainActivity, AdmobHelp, the AppTest reset, LaunchTest, and the three places in this pacing test. Any other reference elsewhere in the project probably needs the same rename, so a project-wide search is worth doing. `native_ab` keeps its name. I need no new tests. The existing assertions that the value equals "inter-admob" after launch, and the pacing checks, should pass unchanged under the new name.